The library screen's binding names don't say what the views do. The select/cancel toggle's label and icon are named contentText and previewImage, the ad container is headerLayout, and the loading overlay is contentLayout. Every caller therefore reads misleadingly. The views should carry names that match their roles, so the selection-mode code is easy to follow.

Right now, whenever select mode is entered or left, the code writes the "cancel" or "select" string into contentText and swaps the drawable on previewImage. This happens on a long press in SelectItemFunction, in SelectToggleListener, after a delete in DeleteConfirmCallback, and on back in ImageListActivity. previewImage is also where the toggle listener is attached. None of these are content or preview views. They are the selection toggle. Likewise headerLayout holds the native ad, and contentLayout is what shows while an action is in progress. I'm renaming them in the layout to selectText, selectIcon, adFrame and loadingFrame, so the generated binding fields follow.

No behaviour changes. Only the identifiers do, so every reference has to move together or the build breaks. That includes this long-press handler, the toggle listener, the delete callback, the activity, and LibraryTest's clicks and text assertions. Other layouts that reuse these ids probably need a look too. The existing tests should keep passing unchanged apart from the names. They already check that tapping the toggle shows and hides rootController, and that cancelling restores the "select" label.